The ad-loading code in AdController uses variable names that misdescribe what they hold, and this makes it hard to read and maintain. The request builders are called `AdsRequest`, with a capital letter like a type, even though they build the request rather than being one. The native-ad loader builder is called `adLoader`, while the loader it builds is called `adLoader2`. There is also a redundant cast on the media view. The names should say what each variable is, so the flow from builder to request and from builder to loader is clear at a glance. Behaviour must not change.

In three places AdController creates an `e.a_2`, stores it in a local called `AdsRequest`, and calls `a()` on it to get the `e` request. That request is then passed to the banner view or to the interstitial. The capitalised name reads like a type. It also hides the fact that this object is a builder and that `adRequest` is the finished product. I want to rename it `adRequestBuilder` in all three spots. The names `e.a_2` and `e` are unclear, but they are the types the code has to use, so I leave them as they are. I only make the locals describe their roles.

The native-ad path is the more confusing one. An `ol2` is produced from `new cl2(...).a(activity, false)` and is called `adLoader`. Listeners and options are then attached to it through `a(new j5(...))`, `a(new p2(...))` and `a(new dk2(...))`. Finally `O0()` is called on it, and the result is wrapped in a `d` called `adLoader2`, which is what actually issues the load through `b.a(hk2.a(a, adRequestData))`. So the thing named "loader" is really the builder, and the real loader carries a numeric suffix. I want to rename the `ol2` to `adLoaderBuilder` and the `d` to `adLoader`. That frees the obvious name for the object that loads and makes the build step read naturally.

Because the name `adLoader` moves from one object to another, the order of edits matters. Every former use of the builder must become `adLoaderBuilder` before `adLoader2` takes the shorter name. Otherwise a stray reference could silently bind to the wrong variable, or fail to compile with a confusing error. The builder's uses are the listener, options and ad-listener registrations and the `O0()` call. The loader's uses are its declaration, its assignment in the try and catch, and the `b` and `a` fields in the load call.

The comment above the `d` declaration says that if building fails, the variable is null and the later load throws a NullPointerException that the RemoteException catch does not stop. That comment names `adLoader2`, so it has to be updated to the new name to stay accurate. I am not changing that control flow in this pass, because this is a rename only.

In `populateUnifiedNativeAdView` the result of `findViewById(R.id.ad_media)` is explicitly cast to `com.google.android.gms.ads.formats.MediaView` before it is passed to `setMediaView`. The generic `findViewById` should probably infer the parameter type on its own, so the cast is noise. I want to drop it. It needs a compile to confirm that inference resolves to `MediaView` and not to a plain `View`. The neighbouring files get the same kind of tidy-up: redundant qualifiers and aliases are removed and locals are renamed so that they describe their content.

None of this should change behaviour, so the check is mostly that everything compiles. Beyond that, a test or manual run should confirm four things. The banner and activity banner still receive a built request. The interstitial still calls `a` with the request before its listeners are attached. The native path still registers the same listener and options objects on the builder before `O0()`. The load call still goes through the `d` built from that builder. The media view also has to still be set on the native ad view.